A few names in the file-browser fragment make the code hard to follow. The method that scans the local folder and rebuilds both file lists is named as if it subscribed an observer, so readers reach for a reactive stream that does not exist. The download request is a one-letter variable, and the loop variable in the directory scan is called "temp". Rename these so each says what it holds or does. Behaviour must stay the same, and the comments that mention the method should match.

`subscribeInitObserver()` is called once while the fragment's views are set up, right after `filePathStack` is created, and again from the refresh path after `shareLayout` is hidden. Its body makes sure the directory at `AppUtils.FILE_PATH` exists, lists the files in it, skips hidden ones and builds the lists. Nothing in it subscribes to anything, so the name misleads. I'll call it `loadFileLists()`, which states what it does. I'm not wrapping it in a different structure, because the goal is readability and not new behaviour.

The comment above `filePathStack = new Stack<>()` names the method and explains the ordering, so it has to name `loadFileLists()` too. Otherwise it points at something that no longer exists. In the download block, `r` becomes `request`, because it is the `DownloadManager.Request` that goes to `enqueue`. In the scan loop, `temp` becomes `file`. I need to check that no outer variable called `file` is in scope inside `loadFileLists()`. The download block has its own `file` local, but that is probably in a different method or lambda. Whether it clashes with another local in the same method still needs a look before I rename, or the compiler will reject it.

The method is private, so callers elsewhere in the project shouldn't be affected. A quick search for the old name is still worthwhile, in case a reflective or layout reference exists. No logic changes, so existing behaviour is the thing to confirm. Opening the fragment should still list the non-hidden files. Refreshing should still hide the share bar and rebuild both lists. A missing file should still be downloaded into `/SinglanDownload/`.